When a user saves their profile, the new goal, height and weight are stored and the app is told the user data changed, but the connected wearable never gets them. The device should receive these values on save, so its own calculations use the user's current profile.

Today, the success callback of the SaveUserInfo use case in ProfilePresenter only logs and posts a DataChangedEvent of type DATA_TYPE_USER on EventBus. Nothing in that path reaches the bluetooth side. So a profile edit updates local storage and in-app listeners, while the wearable keeps whatever user values it had before. The fix is to push goal, height and weight to the device at the same moment. I will call LwBluetoothManager.getInstance().getWearableHelper().setUserInfo right after the event post, inside the success callback, so the device only receives values that were actually saved.

Another option is to have a bluetooth-side subscriber react to DataChangedEvent. But that event carries only a type, so the subscriber would have to load the user info again. Here the presenter already holds userInfo. I still need to check how the wearable helper behaves when no device is connected and whether getWearableHelper can return null. A test should verify that setUserInfo gets the saved goal, height and weight on success, and is not called when the save fails.